The page size of 100 rows is written as a bare literal in every search adapter's query arguments and in every form's scroll check that decides when to load more. These must always agree. Keep them in agreement and make the page size changeable in one place.

Today each adapter builds its query arguments with mPage * 100. With a search term that is the pattern twice plus the limit; without one it is only the limit. By the existing comments, page 2 asks for 200 rows, so every fetch reloads from the top. The forms' onScroll handlers separately check totalItemCount >= 100 (ttl >= 100 in BaseDrugForm) before calling getMore. If one of these literals drifts from the others, lists either stop paging or request the wrong limit, and nothing ties them together.

I'll add a single PAGE_SIZE constant on SearchParams, since every adapter already holds mSearchParams and the forms can reach the class. Then I'll replace each literal, leaving the arithmetic and argument order unchanged so the placeholders in mFilteredTxt and mGetAllTxt still line up. The separate threshold of 10 is about scrolling, not page size, so it stays. The old comments that say "100" still hold while the value is 100. I still need to search for any other stray 100 used for paging. A test should pin down that page n binds n times PAGE_SIZE as the limit, and that getMore fires only once the total reaches PAGE_SIZE.